The practice-mode test currently goes straight into the race with default settings and only checks that fuel has gone down. The practice options for fuel use and tyre wear are never exercised, so nothing confirms that turning them off actually keeps the fuel level untouched during a practice drive.

Right now the test enters practice from the main menu and presses LEFT_SOFT four times to reach the race. It drives until its condition is met, then asserts that raceState is 1 and that fuel is below 0x6300. That last check only repeats what the quick-race test already covers, where fuel is still expected to drop below 0x6300. The practice path should instead cover what makes practice different: the car can keep going with no fuel use and no tyre wear.

My plan is to go through the practice setup screens with real key presses. After the first LEFT_SOFT, I move DOWN three times and toggle with RIGHT, move DOWN once more and toggle again, then confirm with LEFT_SOFT three times before waitForRace. I will add a comment saying the two toggles switch off fuel use and tyre wear. The weak side of this is that it depends on menu order: if the option rows are reordered, the presses hit the wrong entries. The final assertion then becomes exact equality with 0x6300. I am assuming that is the starting fuel value, since the quick-race test measures consumption against it. An exact match will catch even a small amount of fuel being used.